Callers that need a signed-in user have no reactive way to get one from UserManager. They must read the stored user and null-check it themselves. We want a stream that yields the current user, or fails with a login error when nobody is signed in, so Rx chains can react to it uniformly.

UserManager today exposes static helpers such as isVip, which just negates isLoginExpired, and a readUser that returns the stored UserInfo or null. Rx-based callers have to pull the user synchronously and branch on null by hand. That logic probably ends up duplicated, and a missing login gets handled inconsistently. I want a static method that returns an Observable<UserInfo> and signals "not logged in" as an error, so downstream code can catch it in onError or a retry and redirect to login.

I'm using Observable.fromCallable rather than Observable.just(readUser()). That defers the read until subscription, so each subscriber sees the current state, and an exception thrown inside the callable becomes an error event. A null user throws LoginException. The class lives in info.privenix.cartoon.util.excep, so I need that import, and I should check that the package is on this module's classpath. A test should cover two cases: with no stored user, the stream errors with LoginException; with a stored user, it emits that user once and completes.